On the search screen, the work done after a favourite is added or removed is written out six times: once each for fav and unfav in the live, movie and series results. Every copy redraws the changed row and saves the updated list of favourite names to preferences. The screen already has methods for this follow-up work, but the listeners don't use them. The comment on those methods is also hard to follow. I want each listener to use the shared method for its result type, with a plainer comment, so a fix to this behaviour only has to be made once.

Today each favourite listener in `SearchActivity` passes `RealmController.with()` an inline callback. The live listeners use `addToFavChannels`, the movie ones `addToFavMovie`, and the series ones `addToFavSeries`. Each callback does two things: it calls `notifyItemChanged(pos)` on the matching adapter (`liveAdapter`, `vodAdapter` or `seriesAdapter`), and it writes the current favourite names to preferences. Those names come from `getFavChannelNames`, `getFavMovieNames` or `getFavSeriesNames`, saved through the matching `prefHelper` setter.

The class already has `onLiveFavChanged(int pos)`, and it begins with the same `liveAdapter.notifyItemChanged(pos)`. Its comment talks about live, movie and series callbacks, so there are probably matching `onMovieFavChanged` and `onSeriesFavChanged` methods too. I still need to check those bodies before relying on them. The problem is that these methods and the inline lambdas say the same thing twice. If someone changes the preference key or the refresh in one place, the two can drift apart.

My plan is to make each callback a one-line lambda that calls the shared method with `pos`. I'm keeping the write call itself, along with its name and true/false argument, in the listener. That way the listener still decides which entry changes and whether it is added or removed. The shared method only handles the after-write step, which is what it already does. A method reference wouldn't fit here, because `pos` has to be captured. The same pattern appears in other places, such as the dialog fragment's `onFavChanged` and the transaction helpers in `BaseActivity` and `EpgDownloadService`, so this matches the rest of the code. I'll also replace the current comment, which names `SearchChangeListener`, `SearchItemChangeListener3` and `SearchItemChangeListener4`, with one sentence saying these are the favourite callbacks that run once the write is stored.

The conditions stay exactly as they are. The live fav click is still skipped when the channel's category is in `Constants.xxx_live_categories`, and the live unfav click has no such check. Because the shared method still runs from inside the callback, the row refresh and preference save happen at the same point as before: after `RealmController` finishes the write. The one thing I must get right is that each method touches the correct adapter and the correct preference setter, because mixing up movies and series would be easy here.

A test should toggle a favourite on and off for each result type. It should check that only the adapter for that type gets `notifyItemChanged` at the clicked position. It should also check that the right preference holds the names returned by `RealmController` after the write, including a channel that is no longer listed after unfav. For live results, it should confirm that a fav click on a channel in an excluded category still stores nothing and refreshes nothing.